The rewards shop code refers to its callback interface and null-check helper through unclear short names like `b_2` and `i_2`. These do not read as the RxJava and Kotlin runtime types they stand for. They should use the real library names, so the code is readable and builds against those libraries.

`RewardClickAction` implements `b_2<Integer>` and calls `i_2.b(rewardId, "rewardId")` before unboxing the id and handing it to the view captured at construction. From how it is used, `b_2` is a single-argument callback and `i_2.b` is a not-null check on an expression value. So I map them to `rx.functions.Action1` and `Intrinsics.checkExpressionValueIsNotNull`. The sibling call `i_2.f` elsewhere maps to `checkParameterIsNotNull`. I keep the behaviour as it is: same captured view, same check, same unboxing.

This cannot be done in one class alone. `RewardsPresenter` passes a new `RewardClickAction(view)` to the subscription chain. That chain and its scheduler calls have to move to `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe` in the same pass. The `Subscription` fields and the other presenters and interactors using the same helpers move too.

A test should check three things:
- A non-null id reaches `onRewardActivated` on the captured view.
- A null id still fails, probably at the check before unboxing.
- The presenter still compiles when it passes the action to `subscribe`.